Tidy two spots in the category screen that are written in a roundabout way. One repeats a cast on a value that is already held in a typed local. The other tests the state with a redundant extra comparison. Readers should see the intent at a glance, and behaviour must not change.

In the walk that builds list items from the tree, `tree` is already checked as a `Categories.Item` and cast into the local `i`. Yet the fake flag is read by casting `tree` a second time instead of calling `i.getFake()`. Further down, when the root changes, the fragment swap is guarded by `state != State.CATEGORIES && state == State.CATEGORY`. If state equals CATEGORY it cannot equal CATEGORIES, so the first clause adds nothing. That holds as long as these are distinct enum constants, which the names suggest. The nearby comment says the swap happens only from CATEGORY, so the guard can simply read `state == State.CATEGORY`.

Both edits keep behaviour exactly the same, so no other logic should need to move. I could drop the local `i` and keep the casts inline, but the local is already used for `getCategory()` and `mSelected`, so reusing it is more consistent. A test should confirm that the tree fragment is still put back only from CATEGORY, and that fake flags still come through unchanged.